Unzipping an archive fails when it lists files without separate entries for their folders, because the destination subfolders never get created. Also, creating the empty .nomedia marker leaves a file handle open. Extraction should work for such archives and leak nothing.

In the extraction loop, each file entry is written through a FileOutputStream opened on currentPath plus File.separator plus ze.getName(). That works only if the entry's parent folder already exists. The code seems to count on the archive holding a directory entry before the files inside it, but archives need not do that. When the folder is missing, opening the stream throws and extraction stops. So just before opening the stream, I call mkdirs on the parent of target, the entry's destination file. mkdirs is harmless when the folder already exists and creates nested levels in one call, so I don't need to track which folders have been seen.

Separately, the .nomedia branch builds a FileWriter only to create an empty file and never closes it. Closing it right away still leaves the file created and releases the handle.

A test should extract a zip that holds only nested file entries and no folder entries, and check that the files land in the right paths.